In the POI dialog's image download code, the decoded bitmap sits in a variable named `x`. The name says nothing about what it holds, which makes the caching and return path harder to read. The variable should get a descriptive name, and behaviour must not change.

In PoiDialogFragment, the download path takes the content stream from the buffered HTTP entity and decodes it with BitmapFactory.decodeStream into a local named `x`. If the stream is non-null, it builds a cache path under the images directory from photoName and saves the bitmap with IoUtil.saveToPng. It then returns the same object. The name `x` hides that this is the decoded image, the thing both cached and returned. This is the same kind of vague naming being cleaned up in ScheduleUtil, ScheduleFragment and UserCustomFragment, so I'm renaming it to `bitmap` to match.

The scope is one local inside a try block, so only three places change: the declaration, the saveToPng argument and the return. Nothing outside the method can see it. There is no new behaviour for a test to pin down. Compiling is enough, plus a check that images still cache and display as before. I'm leaving the existing null-check on inputStream and the decode order exactly as they are.